The amount stepper widget misbehaves in several ways. An initial amount set in XML is stored but never appears in the edit box. A text size given in the layout comes out larger than requested. When a click on the minus or plus button is rejected for being too fast, the listener still gets the "too fast" message followed by an amount callback with the unchanged value. Typing text that is not a plain int, such as "-" or a number past int range, crashes the app. All four should behave sensibly: the box shows the starting value, the size is as declared, a rejected click only reports the error, and bad input is ignored.

In the constructor, `amount` is read from typed array index 2 and then `showIncreaseDecrease()` runs, but nothing writes `amount` into `etAmount`, so the box stays at its own default. I'll set the text right after reading it. `maximum` and `Min` are already read by then. Whether the text watcher is attached yet, and so whether `afterTextChanged` re-enters and clamps here, still needs a look. For the text size, `tvTextSize` is probably read as a pixel dimension, and the one-argument `setTextSize` treats its value as sp. That scales the size a second time on dense screens. Passing `TypedValue.COMPLEX_UNIT_PX` uses the value as it was read.

In `onClick`, when `isAllowClick()` fails, each branch reports "太快了，慢点" through `errorMsg` and then falls through to the shared tail. The tail clears focus and calls the listener with the unchanged amount. Returning right after the error report in both branches stops that extra callback. The tail still runs at the bounds, so I'll narrow its comment to say only that. One side effect is that a rejected click no longer clears focus or refreshes visibility. That seems fine, because nothing changed. The sibling `NewAmountView` gets the same treatment.

In `afterTextChanged`, `Integer.valueOf` throws `NumberFormatException` on "-" or on an out-of-range number. I'll catch it and return, so `amount` keeps its previous value. I won't try to rewrite the box, because a lone "-" may simply be the start of an edit. The empty-text early return stays as it is. Tests should check:
- The XML initial amount shows in the box.
- A rejected fast click triggers only `errorMsg` and no amount callback.
- Typing "-" or "99999999999" does not crash and leaves `amount` unchanged.
- The declared text size matches the rendered pixel size.